Several composables still type the remembered interaction source with the opaque name `d0.n_2`. That hides what the value is and makes each click and ripple setup hard to follow. The local should be declared as Compose's `MutableInteractionSource` everywhere it appears, with no change in behaviour.

In this file's click setup, the composable remembers a value made by `m_2.a()` and stores it with `updateRememberedValue`. It then casts that value to `d0.n_2` and uses it as the interaction source next to the ripple indication from `o7_2.b(3, groupColor)`. The object is an interaction source, but the type name gives the reader no hint of that. I plan to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the cast and the local's declared type. I keep `m_2.a()` and the replace-group structure as they are, so the remembered slot and the group keys do not change.

The same cast appears in the chat, group layout, time controller, error detail, overview and JSON tree composables. The `L$2` field of `LoadContinuation` uses the type as well, so all of these need the same change. If one is missed it still compiles, but the naming is left inconsistent. The concrete risk is the cast itself. If `d0.n_2` does not resolve to the real `MutableInteractionSource`, the cast fails at runtime. A test should compose this group component, check that it renders, and check that a tap still shows the ripple and still fires the click.